The day page is still a stub: a LOG intent naming a page just opens a tab row with that tab marked, and Back closes it. Users need a real day page: an overview of the day's entries with "Add to this day", and working pages for period, symptoms, mood, observations, marks and note. Back from a category page should return to the overview, and a later LOG intent for another page should open there afresh.

Today the host content calls dayPage for a logged page inside a replace group, with an inline close lambda, and the test expects Back first, then the title and tabs with the logged one marked selected. With real category pages, a replace group would probably keep the old page's state when onNewIntent brings a LOG intent for a different page. So I key the group by the page as a movable group so it opens afresh. I also wrap both close callbacks in remember so they stay stable across recompositions instead of being rebuilt each time.

The test has to change with this. The screen now has lines before the title, so I match a slice starting at indexOf(title). The slice is the title, the six tabs, Back, the page heading "Mood" and its prompt, and no tab is expected to be marked selected anymore. Back is then pressed twice through onBackPressed. The first press should land on the overview, shown by "Add to this day". The second should close the day page, leaving the last four tab lines and no overview text. Finally, a NOTE intent should show the note prompt, which proves the new page really opened. The detailed behaviour of each page belongs in a separate day-page test.